The payments repository no longer builds against the payment data source interface. That interface now takes a continuation and returns a Result for five operations: deletePaymentMethod, downloadReceipt, getCardToken, getPaymentMethods and getPaymentInfos. The repository still overrides suspend methods under older names and mixes Result and Failure types from two packages. The invoice download also relies on a body type and stream calls whose names say nothing. The repository should implement the interface as it stands, using one set of result types, while keeping its existing GraphQL queries and behaviour unchanged.

Right now PaymentsRepositoryImpl marks getPayments, getInvoicingById, createSetupIntent, addPaymentSource and getPaymentMethods as suspend overrides of PaymentRemoteDataSource. That interface is a Java interface. Each method takes a kotlin.coroutines.Continuation of a Result from app.minodex.ui.nav and returns Object. None of the current names except getPaymentMethods matches, and the one that does has the wrong shape, so the class no longer compiles. The imports also mix two families. Failure and Result come from io.talmebex.flex.util, while Success comes from app.minodex.ui.nav. That makes the when branches in every method type-check against the wrong sealed type.

I don't want to rename and rewrite each suspend body into continuation style by hand. Instead I'll keep four of the bodies as ordinary suspend functions and add small bridging overrides that call io.talmebex.flex.util.runSuspend on the continuation. The offers and profile-update repositories are being adapted the same way, so the payments class will read like its neighbours. The mapping follows the interface's own notes. getPaymentInfos delegates to getPayments, downloadReceipt to getInvoicingById, and getCardToken to createSetupIntent. deletePaymentMethod delegates to addPaymentSource, the only single-id mutation here. That pairing of a delete with an add mutation needs a separate look, because the name and the GraphQL call disagree. The old suspend functions lose their override modifier since the interface no longer declares them.

getPaymentMethods is the one whose name survives, so I'll turn its body into the runSuspend lambda directly rather than add another helper. That means the leading return before the when has to go, and the when becomes the lambda's value. I must check the body has no other bare return, which a lambda won't allow. I also need to give runSuspend its type argument explicitly as Result<out List<PaymentMethod>> so the when branches infer to the variance the continuation expects.

Three details inside the bodies change with the cleanup. The invoice helper is an extension on a type called i0 that reads its stream through q().l0(), and what those names stand for is unclear. Writing it as an extension on okhttp3.ResponseBody that calls byteStream() states the intent. It still writes to a temp file with the "invoice" prefix and ".pdf" suffix, and it still returns null when that fails. The client secret in createSetupIntent goes through toNonNullString from profile.details. Kotlin's orEmpty gives an empty string for null, which is probably what that helper did, and removes an odd dependency. The Failure and Result imports move to app.minodex.ui.nav, where Success already comes from.

Some edge cases stay as they are. A missing client secret still yields Success with an empty string rather than a Failure. The temp PDF is still never deleted here, so cleanup remains the caller's job. The filter and ordering comments in getPayments still describe the same query, since the GraphQL text doesn't change. I also need to check that callers which used the old method names now go through the interface names. Any code that injected the repository to call createSetupIntent or getInvoicingById directly probably needs to move to getCardToken or downloadReceipt.

A test should drive each interface method with a fake RemoteSourceGraphQLApi and check that the continuation gets the right result. getPaymentInfos should deliver the payment list. downloadReceipt should return a file whose bytes equal the response body. getCardToken should return the client secret, or an empty string when it is null. getPaymentMethods should deliver the methods list. Failures from either the network call or the GraphQL errors should arrive as Failure carrying the original error.